When someone opens a poster's page from a topic on page 260 (for example 小李's), the page shows the poster's name. The test should also confirm that the poster's topic appears there with its first picture as a small square thumbnail, not missing or stretched.

The existing test in SeekhelpModuleTest opens page 260 and taps the poster 小李. It checks that the resulting activity is a UserPageHome and waits until its texts contain "小李". That proves the page opens and the name loads. It says nothing about whether the poster's topic list renders its picture, which is the visible part most likely to break: a missing image, a zero-height view, or a picture that fills the whole row.

I will extend the same test instead of adding a new one, since the navigation setup is already there. I look up R.id.mypage_image on the poster activity. The picture probably loads asynchronously, so I await until it is shown and has a non-zero height. Then I assert that its width equals its height, so it is square, and that it is less than a third of the decor view's width, so it is a thumbnail. The w360dp-h640dp-xhdpi qualifiers and native graphics mode already make these measurements meaningful. No production code needs to change.